The generated data-binding classes (GridViewBinding2, ImageOnlyBinding, RoomItemViewBinding, FamilyRoomItemBinding and the others) override base-class methods that have unclear single-letter names such as g, i, c and m. It is hard to tell which lifecycle step each one is. They should carry the standard data-binding method names. Every binding should also answer the set-a-variable-by-id call, so the classes read and behave like normal data-binding code.

Today GridViewBinding2 calls k on ViewDataBinding to map the root into a one-slot array and casts slot 0 to GridView. Its constructor then calls i, which sets dirtyFlags to 0x1L and calls o. g reports whether dirtyFlags is non-zero, c clears it, and m always returns false. The meaning is clear only from the bodies. The fix is to move every binding onto the conventional names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange, with its parameters in the order local field id, object, field id, so m's old order does not carry over. I also add a setVariable override that returns false, because none of these bindings take variables by id.

This cannot be done one class at a time. ViewDataBinding and the base binding classes have to expose the same names. Otherwise the @Override annotations fail, so every generated binding changes together. A test should build a binding, check that hasPendingBindings is true, run executeBindings, and check that it is then false. It should also check that setVariable and onFieldChange both return false.